The VideoActivity handler that polls the orientation and shows or hides the title bar is hard to read. It uses generic parameter names, magic numbers (2, 8, 0) for the landscape orientation and the visibility states, and locals it never needs. Clean it up so its intent is obvious at a glance, with no change in behaviour. The sibling helper classes get the same tidy-up.

Today handleMessage reacts to what == 1. It copies screenConfig.orientation into activity.orientation, then into a local int i. It also pulls screenConfig into a local Configuration that is never used. It compares i against 2 and calls setVisibility with 8 or 0 on titleBar. Then it re-arms itself through delayHandler with a 500 ms delay. The logic is correct but opaque. Configuration.ORIENTATION_LANDSCAPE is 2, and View.GONE and View.VISIBLE are 8 and 0, so named constants can replace the literals without changing what runs. That needs an import of android.view.View.

I'll drop both locals and compare activity.orientation directly. It was just assigned, so reading the field gives the same value. I'll rename the parameters to activity and msg. I'm not touching the message code 1, the 500L delay or the re-arm behaviour. They stay exactly as they are so the polling loop is unchanged. A test only needs to confirm that landscape still hides the title bar, any other orientation shows it, and the message is re-posted.